The group module's view binding classes, such as GroupActivityBulletinDetailBinding, the edit-nickname, edit-bulletin, chat-setting, my-group and group-apply bindings, do not follow the standard AndroidX view binding API. They implement an unclear interface named a_2, find children through an unclear helper d_2.C, and read ids from R.ViewId instead of R.id. One binding uses yet another pair of imports with the arguments in the opposite order. These classes should implement AndroidX ViewBinding and resolve children the standard way. That lets any code expecting ordinary view bindings accept them, and makes every binding in the module consistent and readable.

Today GroupActivityBulletinDetailBinding implements u3.a_2. Inside bind() it looks up each child with d_2.C(id, rootView), taking ids from R.ViewId. The lookups run inside the labelled block missingId. Each null result breaks out with the offending id held in id. The two include views are wrapped by GroupIncludeGroupBulletinBinding.bind and BaseIncludeTopToolbarBinding.bind as soon as each is found, before the later ids are checked. StateLayout, TabLayout and ViewPager2 are cast directly from the lookup result. The sibling bindings follow the same pattern. GroupActivityMyGroupBinding is different: it already uses R.id, but imports ViewBindings from viewutils and ViewBinding from bindings, and passes (id, rootView).

The problem is that none of these types match the AndroidX view binding contract. It is unclear what a_2, d_2.C and R.ViewId are. Code elsewhere that expects an androidx.viewbinding.ViewBinding cannot take these classes. The mixed imports across files also mean two parallel helper APIs live in one package.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the id references to R.id. An alternative would be to keep a thin local helper, or to make a_2 extend the AndroidX interface, but that just preserves the unclear layer. The standard library already does exactly this lookup. The AndroidX method takes (rootView, id), the reverse of d_2.C and of the viewutils version, so every call site's argument order has to flip. Because one argument is a View and the other an int, a missed flip will fail to compile rather than misbehave.

The control flow stays as it is. The missingId label, the null checks, the casts and the order of the include binding calls are all unchanged. The casts still throw ClassCastException if a layout puts a different widget type under an id. For example, etBulletinContent must be an IMEditText and etNicknameContent a JmEditText. Beyond the files I touch, I still need to check that the module depends on the AndroidX viewbinding artifact and that R.id contains all these names. I also need to search for remaining uses of a_2, d_2, viewutils.ViewBindings and bindings.ViewBinding, including any casts or parameters typed as a_2.

A test should inflate each layout and call bind(). It should assert that every field is non-null and that the binding is a ViewBinding whose getRoot() is the inflated root. It should also cover a layout missing one id, checking that bind() fails and probably reports that id rather than returning a partial binding.